Several list screens drive their handler with bare integer message codes: 1 builds and attaches the adapter, 2 ends a pull-to-refresh, 3 ends a load-more that added rows, and 4 ends a load-more that added nothing. The same numbers are repeated in the factory list, guide, feature and party-live screens and more. Readers have to decode them from the switch, and a typo silently sends the wrong message. I want these message kinds to have readable names, defined once and shared by every list screen, with no change to how the lists behave.

Right now FactoryListActivity posts plain integers to its handler. The first-page request sends 1 after a 1000 ms delay on every outcome: error, success, or an empty page. handleMessage turns that into a new FactoryItemAdapter over infoList and sets it on factoryList. The refresh callbacks send 2 right away, and case 2 calls refreshComplete when factoryList is not null. Load-more sends 3 after 1000 ms when rows were appended, and case 3 calls loadMoreComplete and notifyDataSetChanged. On an empty page, a failed response or a network error it sends 4, and case 4 only calls loadMoreComplete. The error and unsuccessful-response paths also roll offset back by limit first.

The trouble is not a wrong result. The numbers say nothing by themselves, and the same four meanings are spread across BmznActivity, FeatureActivity, PartyLiveActivity and other screens. Each one reuses 1 to 4 by convention. The comments already have to explain what "message 1" means, which shows how unclear the bare literal is. A slip like sending 3 where 4 was meant would still compile, and it would call notifyDataSetChanged on an empty page.

I could add private static final ints to each activity. That would leave the four meanings defined again in every screen, and nothing would keep them in line. I prefer one small shared holder in the tools package with four named constants: INIT, REFRESH, MORE and NO. Every list activity imports it. I'm making them static final ints and not an enum, because msg.what is an int and switch case labels must be compile-time constants. An enum would need ordinal mapping or a lookup on both sides. Plain int constants work unchanged in sendEmptyMessage, sendEmptyMessageDelayed and the case labels. The exact values do not matter as long as the four are distinct. No other code should depend on them, though any other handler sharing these codes still needs a check.

The change has to leave behaviour identical. Every delay stays as it is: 1000 ms here for the first page and load-more, and an immediate send for refresh. The other screens keep their own timings, such as 1 ms and 2000 ms in BmznActivity. The offset rollback and the null checks on factoryList stay untouched. The comments that talk about "message 1" or "message 4", and the infoList Javadoc that mentions "case 1", need rewording to use the new names so they don't point at numbers that no longer appear. The same replacement has to happen in each list activity, including PartyLiveActivity, whose handler comment says cases 2 and 3 depend on case 1 having run.

One edge case worth keeping in mind is the empty first page. It must still reach INIT so an adapter exists and pull-to-refresh works. REFRESH and MORE assume the adapter was already assigned, so their ordering relative to INIT must not shift. Keeping the same send calls with only the argument renamed guarantees that. I also have to make sure no screen ends up with a case label for a value that no sender uses.

A test should confirm that the four constants are pairwise distinct. It should also check that each kind of message still leads to the same actions. After a failed or empty first page the adapter is still attached. An empty load-more page calls loadMoreComplete without notifying the adapter. A non-empty page both completes and notifies. A refresh always ends the refreshing state.